Several hotel-order endpoints in the order controller do nothing yet. They always return a bare failure. The affected endpoints are the price quote, the admin order list, admin cancel, order details, Excel export and the report statistics. Admins cannot browse, filter, cancel or export orders, and the front end cannot get a quote.

Each endpoint should do real work:
- the list, export and statistics should honour the keyword, status, room type, channel, house and time-range filters the API already accepts;
- cancel should respect the account's order-management permission;
- details should return the order together with its room type;
- the export should download a readable spreadsheet with labels rather than codes.

Right now getHouseOrderPrice, pageList, cancel, particulars, queryExport and reportStatistics in the controller each return CommonResult.fail() with no message. The service already has a price calculation, a paged list and an export query, but nothing calls them from these endpoints. The service's pageList and queryExport also have no way to filter by order channel or by house, though the API passes channel, source and houseId. So I extend HouseOrderService, its implementation and the HouseOrderMapper signatures with orderChannel and houseId. The mapper XML probably needs matching conditions, and that still needs a look. I also add a cancel(orderNumber) to the service returning CommonResult, so the admin and applet paths can share one routine.

The API parameter set is awkward. Several parameters overlap: orderNumber, userName, phone, roomNo and houseName are all really one keyword. state and status both mean order status, and channel and source both mean channel. I collapse the keyword fields to the first non-empty one. I prefer state over status and channel over source. One start/end pair goes to whichever time window ra selects. Values "1" to "5" map to window indices 0 to 4 over pay, refund, cancel, live and leave. Anything else, null included, falls back to index 3, the live time. I lay the ten time slots out as an array so this stays one index calculation rather than a five-way branch. pageList also clamps a non-positive pageNum to 1 and pageSize to 10. It passes houseId only when it is greater than zero.

For cancel I load the PermissionSetting by the DTO's adminId and refuse if it is missing. I allow the call when houseOrderManagement is "0" or contains "1", and otherwise reply that the account lacks the permission. A null field is treated as no permission rather than throwing. The state transition itself lives in the service: pending-payment goes to cancelled, paid goes to refund-in-progress, the cancel time is recorded and the room is released. particulars looks up the order by orderNumber and fails clearly if none exists. It then wraps the order and its House in a HouseOrderVo. pageNum is unused there.

For the price quote I validate up front: days must be positive, and number, type and both times must be non-empty. The room type and the user must both exist. A DateTimeParseException from the service becomes a "time format" failure instead of a server error.

The export builds an XSSFWorkbook with one header row and one row per QueryExportVo, then hands it to ExcelUtils.excelDownload. It returns null, because the body is already the file. Channel codes "1" and "2" become online and offline. Status codes matching a single digit 1–9 index into a nine-label table. Anything else passes through raw, so an unexpected code cannot throw. A null price stays a null cell.

reportStatistics treats the time range as pay time. It gets one page of 10 plus the full export list with the same filters. It sums orderPrice for orders with a pay time, and separately for those with a refund time. It returns those sums with the total count and the page. Tests should pin down:
- the ra-to-window mapping, including the default;
- the state/status and channel/source precedence;
- permission "0" versus a list containing "1" versus null;
- unknown status codes in the export;
- sums that skip null prices.